The downgrade dialog in LicenseDialogs opens a hardcoded app activity, com.welvelix.ui.activity.ProLicenseUpgradeActivity, from its "renew" and "upgrade to pro" buttons. This ties the licensing dialog code to one specific app screen. The licensing module should decide which upgrade screen to open through its own configuration, the same way the feedback action is being routed, so that any app embedding the module gets the correct screen.

Today the dialog builder sets the positive button by downgrade type. The expired subscription case shows "renew", and the fallback case shows "upgrade to pro". Both call ProLicenseUpgradeActivity.launch(getActivity(), null) directly. The paused case with a product id opens the Play subscriptions page and needs no change. The direct call is the problem because it couples this dialog to an app-level class. The licensing package already exposes app.licensing.LicenseManager.configProvider, and the neighbouring base activity now routes feedback through it. So I will start an Intent that targets configProvider.getLicenseUpgradeActivity() from the fragment's startActivity.

The old launch passed a null extra, so a plain Intent with no extras probably matches it, but I still need to check whether launch set flags or extras. One edge case is a null configProvider. The feedback path guards against null; here I do not, so a missing provider would crash on the button tap. That needs to be confirmed against how the provider is initialised. A test should check that both buttons start an Intent whose component is the configured class, and that the paused branch still opens the Play subscriptions page.